UIConfigTest pins details of the shipped UI configuration that are not its job: the exact data source class names, the data center tree's title, the position of the servers collection and its finder, the tree page URL, and that there are exactly three trees. Any ordinary edit to the shipped config breaks it, even when the console still works. The test should check only that the configuration hangs together: the login and error pages exist, every servlet URL is a page, and every page of the config has its view.

Today the class builds one shared UIConfig in a @BeforeClass method from webappContext() and keeps it in a static field. The first test, readsDataSourcesLogInAndTrees, runs against that shared config. It checks that three named data source classes are listed, that the form login and error pages exist under the webapp folder, and then goes deep into the "datacenter" tree. It asserts the title "Data Center", takes the third TREE_COLLECTION child and expects its inner collection's finder to be "findAllServers", round-trips that collection through getTreeCollectionConfig, expects the page URL "/k/tree?pageId=datacenter", and expects getTrees() to have size 3. The second test parses thinkcontrol-ui-config.xml and web.xml directly to match servlet URLs with pages.

Those tree assertions describe one particular configuration, not a rule that any configuration must follow. A reordered collection, a renamed title or a fourth tree fails the test for no real fault. The data-center tree is probably already exercised, the way the console uses it, by the tree feeder servlet test, so I would rather drop these asserts than loosen them one by one. The one structural part worth keeping is the login check: the pages named in form-login-config must exist. It fits naturally beside the servlet and page checks.

So I fold the login check into the remaining test and rename it everyServletUrlIsAPageAndEveryPageOfTheConfigHasItsView. That test builds its own UIConfig locally, so the static field and the @BeforeClass method go. With them go the BeforeClass and assertEquals imports, since nothing left compares values that way. Building the config inside a test method that already throws Exception also means a broken config now fails that test directly, rather than failing in class setup.

Around this, the other web UI tests are being simplified too. WebDoubles stops inserting data center rows and exposes less of itself, and the tests that need rows create them through another insert helper, without unique name suffixes. Nothing in this class depended on those helpers, so no other edits are needed here. The test should still fail if a login page goes missing, if a servlet URL has no page, or if a page lacks its view, and it should be indifferent to titles, counts and ordering.